When a mail contains an attached message (message/rfc822), the mail readers need a clear rule for whose header they report. A plain forwarded mail should keep its own subject and sender. A non-delivery report should report the returned message's header, even when another part follows the returned message. Today this rule is not pinned down by any test, for either `MailReader` or `MailReaderByteArray`, so the header that monitoring and bounce handling work from can be wrong. Both readers should follow the rule in both situations.

The existing tests cover a notification whose description is "undelivered" and check that it has no attachments. None of them checks what happens when a message/rfc822 part sits inside a mail that is not a delivery report. That leaves two ways to fail. The readers may take the embedded header whenever an rfc822 part exists, which would give a forwarded mail the original's subject. Or they may expect the returned message to be the last part, which would lose it when a trailer follows. I still need to read how `MailReader` and `MailReaderByteArray` decide today.

The rule I want is this. The embedded header replaces the outer one only when the mail is a notification, which I detect from a part described as "Notification". The position of the rfc822 part among the others must not matter. A simpler rule based only on "has an rfc822 part" or "last part is rfc822" is exactly what breaks one of the two cases. Both readers have to apply the same rule. Otherwise callers that use `MailReader2` would see a different header from those that use `MailReader`.

The test builds both mails in memory and saves them.
- The first is a forwarded mail with a single rfc822 part. `MailReader` must report the subject "FWD", and `MailReaderByteArray` must report the sender fwd@localhost.
- The second is a mailer-daemon mail with three parts: a notification part, the same rfc822 part, then a text trailer. Here `MailReader` must report "UPD/2" and `MailReaderByteArray` must report orig@localhost.

Checking both readers in both cases fixes the forwarded-mail behaviour and the notification behaviour together, including a trailer after the returned message.